The hand-written adapter for OverlayFragment.AttributedText still uses a `typename` property when it builds and serializes the model, but the model's typename field is now named `__typename`. This adapter, and the others that use the old name, have to be updated so the project compiles again and the JSON round-trip keeps working.

Right now HolderItemAdapter's fromJson reads the `__typename` string, rewinds the reader, parses the fragment through ItemsAdapter2, and builds AttributedText with a `typename =` named argument. Its toJson writes the "__typename" key from `value.typename` and then writes the fragment's keys flat into the same object. The model's property now appears to be `__typename`, so both the constructor argument and the getter have to use that name. I am keeping the adapter's logic as it is and only renaming. Adding a compatibility alias on the model is an option, but the sibling adapters are all switching to `value.__typename` too, so renaming at each use keeps things consistent.

Other adapters need the same rename in their toJson. Two of them also switch from calling `write` to calling `toJson` on their fragment adapters. Their fromJson constructors probably still pass `typename =` and need checking. A test should round-trip an AttributedText through toJson and fromJson and check that "__typename" comes out as a flat sibling of the fragment's fields, with the same value after parsing.